When someone taps a button in the download dialog, the app builds an internal gdtmsg URI that carries the ad's detail URL or app title as a query value. If that value has its own query string, ampersands, spaces or non-ASCII characters, the URI gets mangled. The browser handler then opens the wrong page, or the download handler gets a broken title. The value should reach the handler unchanged.

Right now DownloadDialogListener builds each URI by concatenating raw strings. For the "/choosebroswer" handler it appends owner.detailUrl straight after "a?url=", and it does this in both the sdkVersion < 8 branch and the buttonK == 1 branch. For "/download" it appends owner.title after "&apptitle=". A detail URL that contains "&" or "#" is split by Uri.parse into extra parameters or a fragment, so the handler reading "url" sees only a prefix. A title with spaces, "&" or Chinese text breaks the same way. The fix is to wrap each inserted value in Uri.encode. That encodes reserved characters, so getQueryParameter on the handler side should decode them back to the original value. Probably the handlers read the values that way, but I still need to check that none of them double-decode.

The same fix would seem to apply to owner.downloadUrl, but I am leaving it as-is here. The download handler probably splits the query on "&apptitle=" or expects the URL raw, and that needs checking before I change it. A test should build each URI from a detail URL with its own query and fragment, and from a title with spaces, "&" and non-ASCII text. It should then assert that the parsed parameters match the originals exactly.